In the useful-links section, and in the other list sections, tapping Call on a device with no dialer app crashes the app. The entry dialogs also show a wrong or missing icon. Tapping Call should show a short message that no dialer is available, and the dialogs should show the proper entry icon.

The Call button in UsefullLinksFragment builds an ACTION_DIAL intent with "tel:" plus the number and calls startActivity directly. On a device or emulator without a dialer, that throws ActivityNotFoundException and the app dies. The dialog also passes R.id.icon to setIcon. That is a view id, not a drawable, so the icon is wrong or missing. I'll switch it to R.drawable.entry_icon. The other fragments (HospitalsFragment, MilitaryOffices, CollegesFragment, ArmyGrFragment, FindPeopleFragment, BlogSpots) repeat the same icon line, and most repeat the unguarded dial call, so they get the same fix.

I'll wrap only the startActivity call and catch ActivityNotFoundException. When it is thrown I'll show a long Toast with R.string.noDialer, which needs to exist in the string resources. I'd rather not check resolveActivity first, because catching the exception at the call site is simpler and still covers the case where no activity answers the intent. The file also needs imports for ActivityNotFoundException and Toast. A test should turn on activity checking in Robolectric, tap the neutral (Call) button in each section's dialog, and assert that the latest toast text equals noDialer.